The emoji panel controller keeps its preference subscription in a field whose type is an opaque, unclearly named class with an unclear `c` method. Readers cannot tell what it holds or how disposal works. It should use the standard RxJava disposable container, so the controller's lifecycle handling is readable.

Today `EmojiPanelController` holds `emojiSubject` as a `b_2` from `e.b.k`. The constructor passes the subscription to the emoji-screen-percentage integer preference into `emojiSubject.c(...)`. The comment beside that call says the subscription "lives in the bag" so it can be disposed with the controller. That makes `b_2` a composite of disposables and `c` its add operation. The names hide that, and anyone reading or changing the teardown has to guess.

I am retyping the field as `io.reactivex.disposables.CompositeDisposable` and calling `add` instead of `c`. I keep the field name `emojiSubject` so other code that reaches into the controller still compiles, even though the name is misleading. Any place that disposes or clears this field probably calls an equally unclear method, so I need to find those callers and switch them to `dispose()` or `clear()`. The preference chain that goes through `g_2` and `.e` still needs a look to confirm it produces a `Disposable` that `add` accepts. A test should check two things: a changed preference value updates `emojiScreenPercentage`, and disposing the controller's composite stops further updates.